The gallery hide-job tests pass but prove too little. They click views programmatically, so a menu icon with no picture, a zero-size button, or a Folders tab that is never opened would still pass. The run also depends on whatever default screen Robolectric gives it, and shared selection flags left over from one test can leak into the next. I want these tests to act like a user on a real phone-sized screen. They should open the folders page through its visible tab, tap the menu and open icons where they really sit, and confirm those icons actually show something to press.

Right now GalleryHideJobsTest runs under the RobolectricTestRunner with no fixed device configuration. The layout size and density are whatever the default is. Several steps use performClick on toolbarBinding.menuIcon, on lockIndicator.optionsMenu and on the endIcon of the first ImageViewHolder. That fires the listener no matter whether the view has a drawable, a real size, or a place on screen. The galleryFolder helper opens the gallery activity and then goes straight to the folders fragment's RecyclerView. Probably that only works because the folders page is created in the pager anyway, not because the user chose the "Folders" tab.

So the tests can't catch the failures I care about. Those are an empty icon, a tab label that changed, or a touch target that is covered or has no size. I'll pin the run to one screen with a class-level Config of qualifiers "w360dp-h640dp-xxhdpi", which is a 1080x1920 phone. Then layout and hit testing behave the same on every run, and the middle of a view is a real screen point.

Clicks will go through the tapMiddle helper the file already uses, instead of performClick. Before each tap I'll assert with assertNotNull that the ImageView's drawable is set, so an icon with no picture fails loudly. I'm not only checking visibility, because a visible ImageView with no drawable is exactly the "nothing to press" case. For the image row I'll pull endIcon into a local so the drawable check and the tap use the same view. After the tap the test still asserts that ViewGalleryImageActivity is the next started activity.

In galleryFolder I'll find the TextView with id R.id.label on the gallery and assert its text is "Folders". Then I'll tapMiddle it before polling for the first folder row. If the layout has several views with that id, findViewById returns the first one. The text assertion makes sure it is the Folders tab and not some other label. I still need to check that this holds for both the image and video galleries, since galleryFolder is generic over the activity class.

Tapping that tab has a side effect. The tab probably resets selection state, which lives in statics. The file clears allImages and selectedImages in setup, but SelectImagesFragment.selectAllLive and VideoGalleryFragment.selectionLiveData are not reset anywhere. A value set to true while a folders tab is selected would then carry into later tests in the same process. So in setup I'll also set both LiveData values to false, next to the existing resets, with a note that a "Folders" tab sets them. Setting .value from the test thread should be fine under Robolectric's main looper. I'll confirm they are MutableLiveData with an accessible setter.

What the tests should pin down: the Folders tab exists with that exact label and opening it by touch shows a folder row. The video folder's menu icon has a drawable, and a real tap opens popUpBg with its three options. The photo folder's options menu behaves the same way and back closes it. The open icon on a photo row has a drawable and a tap starts the image viewer. Back handling in the video folder test stays on backBtn.performClick. That is unchanged, because it tests the dismiss order, not hit testing.